The Game DB list tests, like the other Robolectric test classes, touch the replacement backend only from each instance's constructor. They also force a bare android.app.Application. The backend should be up and the app pointed at it before Robolectric creates the application. The tests should then run against the app's real application, the way it starts for a user.

Today GameDbListsTest carries @Config(application = android.app.Application::class), so Robolectric builds a plain Application instead of the app's own. It reaches TestBackend.server in an init block, which runs only when the test instance is constructed. That is probably after Robolectric has already created the application, so anything the app sets up at start cannot see the backend. AppStart now offers a static host() that starts TestBackend and defaults the app.auth.uid property. Calling that from a companion @BeforeClass, with @JvmStatic so JUnit finds it, gives one shared place that runs earlier. That beats copying the property setup into every class.

I drop the @Config override so the real application runs, and I remove the now-unused import. The same switch has to happen in ProfileDataTest, CommunityTest and LaunchRoutingTest. ProfileDataTest keeps its init block for the auth token. The list tests should still pass against the seeded data with the real application in place.